In the assembly editor, pressing F8 (Encode And Run) or F6 (Run Next) while typing in the source does nothing. The split pane around the editor takes those keys for itself. The menu shortcuts should work from the editor so users can run without reaching for the menu.

The assembly frame wraps its tabs and message pane in a JWxFlatSplitPane. A split pane binds F6 and F8 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to its own focus and divider actions. When the code editor has focus, the key goes to the splitter's binding and is consumed before it can reach the menu accelerator. The menu item still works when clicked, so the current test, which clicks "Encode And Run...", passes without ever touching the bug. The bytecode panel's inner splitter probably has the same problem with F6 and Run Next.

I'll map F6 and F8 to "none" in the splitter's ancestor input map, so the keys fall through to the menu. That is narrower than replacing the splitter's action map and leaves its other keys alone. The test should send a KEY_PRESSED F8 straight to frame.mjaCodeEditor on the EDT and expect "Hello World" in the console, so a splitter that steals the key fails it.